Some callers run their GraphQL queries through the shared client under the names query2 and executeQuery, but the client only answers to query. Those calls fail to resolve. The client should accept both names and behave exactly as query does, so those callers work without being rewritten.

GraphQlClient is a Kotlin object that builds one Apollo client on the first getClient call and reuses it. Its query method wraps getClient()!!.query(query) with Rx2Apollo and returns a Single of the response via singleOrError. Some callers, probably Java code given the rest of the module, call query2 or executeQuery. Rewriting every call site is wider and riskier than giving the object those two names. So I add both as thin delegates with the same generic signature and a nullable Query parameter, marked @JvmStatic so Java can call them on the class without INSTANCE. Because they forward to query, any null handling and the lazy client setup stay in one place. I also add a TAG constant for logging in this object.

A test should check that query2 and executeQuery return the same result as query for a given query, including a failing one, and that Java callers can reach them as static methods.